In the feed, tapping the sound toggle on a video post before that video has been prepared crashes the app, because there is no media player yet. The tap should flip the mute flag and icon, and once the video plays, its volume should follow. Separately, a recycled row that turns into a YouTube post can keep the previous video playing in the background, with stray audio. That also needs to stop. The same fixes apply across all the feed adapters.

The mute and unmute click handlers call setVolume directly on playerMedia. That field is only assigned inside the onPrepared callback, where the code stores mp on the holder. If the user taps the sound control before preparation, the call dereferences null and crashes. I'll guard each setVolume call with a null check. The setSetMute update and the icon toggling run either way, so the model's flag is still recorded. The existing comment above the playerMedia assignment says the toggles rely on the video being prepared, so it needs to say that before preparation they only flip the flag and icon. Whether onPrepared applies the stored mute state when it runs needs a look. Otherwise a pre-prepare toggle won't reach the player.

The same pattern exists in NewLoginUserActiAdapter, UserProfileAdapter, HashAdapter and HomeAdapter, so each gets the same guard. In the YOUTUBEURL branch, the row's videoView is hidden, but a recycled holder may still be playing the earlier post's video. Pausing holder.videoView at the top of that branch stops that. A test should tap the sound control before the surface becomes available and assert that nothing crashes and the icon changes to the mute drawable. Then it should let playback start and check that the toggle still works.